The group chat info screen has three problems. In a grade group (org type 2), every member is treated as an admin and gets the admin options, when only the grade lead should. The refresh broadcast is ignored because the message type is taken from the wrong place. Each reload of the member list appends it again, so the list and the "N人" count double. Admin rights should be correct, broadcasts should trigger refreshes, and the count should be accurate.

The admin check returns true for any user when `groupInfo.getOrgType() == 2`. It should do that only for the grade's responsible person. For grade groups, the group's `getAdminId()` is probably that person, so I'll compare it with `userID` and return true only on a match, guarding against a null admin id. Otherwise control falls through to whatever default `result` holds, which is probably false, though I should confirm. It's worth checking what type `getAdminId()` returns. If it's a boxed Long or Integer compared to a primitive, `==` unboxes, which is fine once the null check has passed.

In the broadcast receiver, `onReceive` calls `getIntent().getSerializableExtra("data")`. That reads the activity's launch intent, not the broadcast, so the type comes from whatever "data" started this screen and, without that extra, stays at the default 3 and no refresh happens. It should read from the `intent` parameter instead. Whoever sends the broadcast needs to put the `MessageInfo` under "data"; that still needs a look. In the reload `onSuccess`, `mElements.addAll` runs with no clear first, so I'll clear the list before adding. Tests should check three things. A non-admin member of a grade group is not an admin. A broadcast carrying a refresh-type message triggers a reload. Reloading twice keeps the count equal to the real member count.